The metadata result from DocumentFileHelper.readMetadata uses an unclear type name, n1_2, with single-letter fields c, d and e. Callers have to remember that d is the width, c is the height and e is the length in ms. Code that swaps dimensions for rotated video is therefore easy to get backwards. The type and its fields should have descriptive names so every caller reads correctly.

Today readMetadata probes the uri, fills n1_2.e with the duration property times 1000 (rounded), and fills d and c from the first stream whose codec_type is "video". It returns zeros when the probe yields nothing. Callers such as ConvertOptions and ThumbnailGenerator swap c and d at 90 or 270 degrees of rotation. With letter names, that swap can only be checked against memory. I'll give the holder a descriptive name, MediaProbe, with fields height, width and durationMs. I'll keep the field types as they were, int, int and long, so nothing changes in what readMetadata returns.

Every reader of the old fields has to move with it. That covers the ConvertOptions probe block and the ThumbnailGenerator duration and swapDims assignments. The rotation logic must map across exactly: the old d becomes width and the old c becomes height, including inside the swap. Other unclear types in the same area, such as hd, gi and sf_2, probably deserve the same treatment in the same pass.

A test should cover three cases. Width and height come from the first video stream. A "duration" of, say, 1.5 gives a durationMs of 1500. A failed probe returns all zeros.